Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. Those numbers only work as long as each styleable's attributes stay in their current declared order. Adding, removing or reordering an attribute silently makes a view read the wrong value, for example swapping text size and colour, or scale and alpha. The views should read each attribute by its identity, so that later edits to the styleable declarations cannot change which value each field gets.

Today initStylableAttribuites in TimeView calls obtainStyledAttributes with R.styleable.TimerView. It then reads mTextSize at position 5, mTextColor at 4, mAnimate at 0, mAnimationTime at 2, mTrim at 6, mAnimateSuffix at 1 and mShowAbbreviations at 3. The comments admit these numbers depend on the declaration order. TimerView, SwipeToggleButton, MiddleRecyclerView, SettingView, ValueSettingView and SelectValueView do the same thing. So the underlying problem is the same everywhere: a positional contract that nothing enforces.

Keeping the numbers and adding more warning comments would not prevent the breakage. Named constants I define by hand would drift the same way. The build already generates an index constant for every attribute, such as R.styleable.TimerView_textSize. These constants track the declaration order, so I'll use them and drop the comments that describe the old contract. I'll keep the defaults exactly as they are. That includes the scaledDensity division in TimeView and the false fallback for mAnimateSuffix. Behaviour stays the same for the current ordering.

The other views need the same fix. Some of them depend on names I should check. SwipeToggleButton reads the platform attribute, so its constant is SwipeToggleButton_android_enabled. ValueSettingView and SettingView read from the BooleanSettingView styleable. In SelectValueView, the prefix and suffix map to customOptionPreLabel and customOptionPosLabel, so I need to confirm I'm pairing them correctly. A useful test would inflate each view from XML with distinct values for every attribute and check that each field got its own value. A second version of that test could use a reordered styleable to show the mapping still holds.